AXSOfferListing, AXSOrder, AXSTicket and, in some files, AXSTransferRecipient and AXSEvent currently sit in the internal com.belrelia.sdk.core.models package. They belong in the public com.belrelia.sdk.models package, so SDK consumers can use them without importing from core. Every reference across the SDK and UI must point at the new location.

This file pulls AXSOfferListing, AXSOrder and AXSTicket from com.belrelia.sdk.core.models, next to AXSOrderHistory and the flashseats response models from the same core tree. The public-facing models are moving to com.belrelia.sdk.models. That leaves these imports pointing at a package that will no longer hold those classes, and the file will not compile. The fix here is to change only those three imports. AXSOrderHistory and the flashseats types stay in core for now, so their imports stay as they are. I am not adding typealiases or wildcard imports to bridge the two packages. That would hide the split between core and public and let stale references survive.

The same rewrite has to happen everywhere these types are used. That includes the ticket repositories and APIs, the deserializers, the Sell UI object and the barcode and order code. AXSTransferRecipient and AXSEvent move too. I also need to check that no other code, such as reflection or Gson type tokens, refers to the old package by its fully qualified name. Compiling the whole project is the main check. Existing serialization tests for orders and tickets should pass unchanged.